A visitor signed in to our service can start linking a LinkedIn account and, by mistake, sign in on LinkedIn as someone whose LinkedIn is already linked to a different member. In that case the app shows the "already linked elsewhere" error (login_error_11). We want to know that the visitor can stay on the same LinkedIn sign-in screen, sign in again with their own LinkedIn credentials and reach the landing screen, without restarting the activity. Nothing checks that recovery path today, so it could break unnoticed.

The tests in LoginLinkedInWebViewActivityTest use a helper, signInOnLinkedIn(email, password). It builds a fresh LoginLinkedInWebViewActivity and reads the authorization URL last loaded in the WebView. It then posts the provider's sign-in form with the client_id from that URL and follows the redirect. Because the helper always builds its own activity, a test cannot sign in twice on the same screen. The retry case needs exactly that: a failed link attempt followed by a good one in one activity.

I plan to split the helper. The existing two-argument form will build the activity and delegate to a new overload that takes an existing activity. That overload will read the WebView's most recent loaded URL each time, so if the activity reloads the authorization page after the error, the second attempt picks up the current client_id and parameters. It still needs a look whether the activity actually reloads the page after this error. If it doesn't, the second attempt would reuse the old URL, and the test would then show that the behavior is broken, which is fine. The other choice was to copy the form-posting code into the new test. That would duplicate the protocol details, so an overload is cleaner and leaves the other tests' calls as they are.

The new test signs the visitor in as Anna with SignedIn.as. It then signs in on LinkedIn as Ben, whose LinkedIn is presumably linked to another member in the fake backend; that is worth confirming. Next it uses Idle.until with a 10000 timeout to wait until ShadowToast.showedToast reports the login_error_11 string. After that it signs in as Anna on the same activity and asserts that the next started activity is LandingActivity. This checks the error feedback and that the screen stays usable afterwards.